ActionLambda still uses meaningless local and parameter names: obj, obj2, obj3 in the constructor, i in the step-advance case, and arrayList for the confirmed ids. Readers have to trace casts to learn what each value is. Please rename them to say what they hold, as the neighbouring lambda and dispatcher classes are being cleaned up. Behaviour must not change.

The constructor takes obj, obj2 and obj3 and stores them into fields already called owner, arg and extra, so the parameter names tell nothing the field names don't. In case 2, i is just the current step read from the OrderFlow owner, and it is passed as i + 1 to ActionFlow.moveTo. In case 3, arrayList is sized from pieces and filled with each SimpleAnnotation's id before going to actionCallbacks.confirm.d. I'll name the constructor parameters after the fields they set, i becomes step, and arrayList becomes ids. I'm not touching the fields themselves or the kind numbering, because other code, such as ScreenLambda, constructs ActionLambda positionally with (target, view, state, 0). Keeping the argument order and the field names means callers are unaffected.

This is a pure rename, so there are no edge cases to handle differently. Case 2 still doesn't bound the step, and an empty pieces list still sends an empty confirmation and shows "Tudo conferido.". Those comments stay accurate. In the constructor, the this. prefix on every assignment matters once parameters share the field names, and it is already there. A test would check that case 2 moves to step + 1 and that case 3 passes ids in list order, including the empty list. The existing behaviour tests should simply keep passing.